The shared fragment base classes and several view models and custom views have reworked public APIs. The title resource is now something a fragment overrides as a function, the workout overview model is read through an accessor function, and the graph view takes its entries as a property. The workout overview screen still uses the old forms, so it no longer builds against them. It needs to follow the new APIs with no visible change: same title, same graph, same navigation button behaviour, and observers still cleared when the view is destroyed.

Today the workout overview fragment reads the view model's LiveData as a property called workoutOverviewUIModel in three places. It observes it in onViewCreated, removes its observers in onDestroyView, and reads its current value in enableNavigationBarButton to count phases, where a missing model counts as zero. It pushes chart data into the graph view with setEntries, and it overrides titleResId as a read-only property returning null, so the toolbar title comes from R.string.workout_title. The collaborators now declare these differently: the base fragment has a getTitleResId function to override, the view model offers getWorkoutOverviewUIModel, and the graph view exposes a mutable entries property. The fragment has to follow, as the settings and pairing fragments do.

I could keep the property syntax by adding Kotlin property wrappers to the view model. That would mean two ways to reach the same LiveData, and it would not fix the title override, which has to match the base class's new shape anyway. So I call the accessor directly everywhere and override getTitleResId with the same null result.

One edge case matters. onDestroyView calls removeObservers on whatever the accessor returns, and enableNavigationBarButton reads its value. Both only work if the accessor returns the same LiveData instance each time rather than building a new one. That still needs a look in the view model. A test should check three things. Observers registered with the view lifecycle owner are gone after the view is destroyed. The navigation button is enabled only with a connected primary device and at least one phase, and an empty or null model leaves it disabled. The graph view receives the model's graphicEntries.